The sign-in screen has no way to talk to the app's own backend. Today the application's dependency graph only provides the application Context and only knows how to inject MyApplication. LoginFragment, which MainActivity shows when the player is not signed in, cannot get a REST client from that graph. It needs one shared client for the app's server, injected the same way the Context is, so sign-in work can call the backend.

Right now ApplicationModule is a library module. It injects only MyApplication and provides a single singleton, applicationContext(). Its module adapter mirrors that. Its INJECTS list names only members/com.ralberio.app.application.MyApplication, and getBindings contributes only the android.content.Context binding. If LoginFragment asks the ObjectGraph built in MyApplication.onCreate to inject it, Dagger will reject it, because the fragment is not an injection root. There is also no binding for a server client.

I'll add a ServerService interface and a @Provides @Singleton serverService() to ApplicationModule. It builds a Retrofit RestAdapter with the endpoint constant, an APILogger and full logging, then calls create(ServerService.class). I'll add LoginFragment to injects. I could construct the RestAdapter inside LoginFragment instead, but that would give each fragment instance its own client and skip the graph that already exists. A graph singleton keeps one client for every screen.

The adapter has to stay in step with the module. INJECTS gains the LoginFragment members key. getBindings contributes a ServerServiceProvidesAdapter, whose ProvidesBinding is keyed on com.ralberio.app.network.ServerService, is marked singleton, and sets setLibrary(true) like the Context adapter does. Its get() delegates to module.serverService(). The import of ServerService goes at the top. APILogger still needs to exist in the application package. LoginFragment still has to inject itself through the Injector.

A test should show two things. Injecting a LoginFragment succeeds. Repeated lookups of ServerService from the graph return the same instance.